The KDoc on the two host properties in InfraService is out of date. It says the API base and the static scripts host are chosen only by serverType, but the app's host settings take priority when they are set. Readers need comments that match what the code actually does.

The `hostName` property already reads `InfraHosts.ftsHost` first. When it is set, the code trims trailing slashes and appends `/dc`. Only when it is null does the code fall back to the `when (serverType)` branches. `staticResourceHostName` works the same way with `InfraHosts.staticHost`, minus the `/dc` suffix. Both KDoc blocks still describe the older behaviour, where serverType alone decides the host. That misleads anyone trying to work out where requests go in a given build.

I'll fix this by rewording the two comments to say the configured setting wins and serverType is the fallback. The behaviour itself stays exactly as it is. For the static case I'll say the host comes from the static host setting when it is set, and that otherwise host and path are chosen by serverType. I won't claim the path follows the setting, because the lines I have here only show the host expression. This is a comment-only change, so nothing else needs to change and no test is needed.